When two requests run at once through the shared async HTTP client, one of them sometimes fails with a "shut down" connection error. This happens even though neither request is at fault. It seems to come from one request picking up the other's connection after that connection has already been released. Concurrent requests should each complete or fail on their own merits, without interfering with one another, so that screens loading several things at once stay reliable.

Today the helper builds a plain AsyncHttpClient the first time it runs and shares it for every async request. The library hands each request the same HttpContext, and the connection in use is probably recorded in that context. So when two requests overlap, one can read the connection that the other has already given back. It then fails as "shut down". The fix is to give every request a context of its own. I'll subclass AsyncHttpClient and override newAsyncHttpRequest so it wraps the shared context in a new BasicHttpContext with the shared one as parent. That way each request writes its connection into its own layer but still reads shared attributes, such as a cookie store set on the parent, through the fallback. I prefer this to creating a new client per request or serializing requests: timeouts and other settings stay on the one client, and parallel loading is kept. The sync client is left alone here; it may need the same look.

Other callers are affected too. The banner chain in FocusFragment moves its "fragment detached" guard into initFocusAd, so a late reply stops the chain before the next banner is requested, though a late reply to the last banner still builds the pager. A test should fire two overlapping requests on the shared client and check that both finish without a shut-down error, and that shared attributes still reach each request.